The listening thread class used for SSH local port forwarding does not compile next to its TElThread base. Its static Create factory and the virtual class method it dispatches to must coexist with the base class's factories, while still creating the thread through the class handle that is passed in.

In TElSSHLPFListeningThread, Create and Create__fpcvirtualclassmethod__ take a Class<? extends TElSSHLPFListeningThread>. The base thread class probably declares static factories with the same names and a Class<? extends TElThread> parameter. Both erase to (Class, boolean), but neither signature is a subsignature of the other. Java then reports a name clash instead of treating the subclass method as hiding the base one. The narrower bound is what breaks the build.

A parameter type that is the erasure, a raw Class, is a subsignature of any generic form, so it hides cleanly. I could copy the base's wildcard, as TTimerThread does, but raw Class matches the SSH forwarding session classes this thread works with. The reflective lookup already asks for Class.class and boolean.class, so it still resolves. Class-method helpers in other TElThread subclasses need the same fix. A test should compile the hierarchy and check that Create(TElSSHLPFListeningThread.class, true) returns a TElSSHLPFListeningThread through the reflective dispatch.